The basic beauty panel still depends on the old JSON helpers and the old beauty config object, which the rest of the app is moving away from. Move it over to the project's shared JSON utility and current beauty parameter definitions without changing behaviour. Adjusted values must still be saved when the view is torn down and restored the next time it is built. Caches saved before the move must still load. The defaults must still fill in when nothing is saved. Reset must still restore and apply every item's default strength.

Right now the fragment touches the old helpers in four places. On teardown it unregisters from EventBus and writes `beautyValues` as JSON under `LAST_BEAUTY_BASIC` through `JsonUtils.toJson`. In `initView` it reads that string back through `JsonParser.getGson()` with a `TypeToken<Map<Int, Float?>>`. On failure it returns null, so the current map is kept. If the map is still empty, it fills it from `BeautyConfig.defaultValues()`. The seek bar listener and the reset loop both go through `BeautyConfig.applyBeauty`, and reset also reads its defaults from `BeautyConfig.defaultValues()`. Having two JSON entry points plus a separate config object is the debt. Other screens are already being switched to `MCJsonUtil`, and this fragment should follow.

I'll swap each call for its counterpart: `MCJsonUtil.toJson`, `MCJsonUtil.gson`, `MCJsonUtil.tag`, `BeautyParams.defaultStrengths` and `BeautyParams.applyBeauty`. I don't want a local wrapper or a fragment-level Gson instance. That would keep a second serialization path alive, which is the thing this work removes. One place elsewhere calls `MCJsonUtil.getGson()`. From Kotlin, property syntax should probably reach the same accessor, but I'll confirm it compiles both ways. The catch block keeps the same shape, so parse failures still fall back to null.

Saved data is the main risk. Existing users have strings written by the old `JsonUtils`. If the new utility's Gson is configured differently (for example number handling or null serialization), old caches could fail to parse or come back with different values. In that case they would silently fall back to defaults. I need to check that configuration. The unchecked cast to `HashMap<Int, Float>` also depends on the concrete map type the new Gson builds, so that deserves a look too. Reset indexes `defaultStrengths[beauty.type]!!`, so every type that `createBeautyItems` produces must have a key there or reset will throw. `putAll` copies the defaults in, so later edits to `beautyValues` shouldn't touch the shared defaults.

Tests should cover several cases. Values saved through the new path must round-trip into `beautyValues`. A cache string in the old format must still restore. An empty or malformed cache must lead to the default strengths. A reset must set every adapter item to its default, apply it to `beautyManager`, and move the seek bar to the selected item's default. The other callers converted alongside this fragment also need to build, but that is outside this file.